The interstitial ad code in the merged-audio viewer screen uses unclear names: types such as a_2, c_2 and com.google.android.gms.ads.h, and methods called a(), b() and c(). Nobody can tell from reading it which call sets the ad unit, loads or shows the ad, or which listener callback fires when the ad closes. It probably does not line up with the public Google Mobile Ads API the project builds against either. The code should use the SDK's public, named API with the same behaviour. The sibling screens need the same treatment.

Today the activity keeps one interstitial field typed as com.google.android.gms.ads.h. createInterstitialAd builds it, passes the string resource interstitial_full_screen through a(String), and attaches an anonymous a_2 listener. Only its a() callback does anything: it calls loadInterstitialAd again, so a fresh ad loads after the current one is dismissed. loadInterstitialAd builds a request with new c_2.a().a() and hands it to a(request). showInterstitialAd checks a() and then calls b(). The meaning of each letter is unclear. The same overloaded name a means "set ad unit", "set listener" and "load", which makes the code hard to review and fragile against the SDK.

I map each call to its named equivalent by what it does. The class is InterstitialAd, configured with setAdUnitId and setAdListener. The listener is AdListener, whose three overrides become onAdClosed (which keeps the reload), onAdLeftApplication and onAdOpened. The request is built with AdRequest.Builder().build() and loaded with loadAd. The show guard becomes isLoaded() followed by show(). The null check on the field and the empty bodies of the other two callbacks stay as they are, so behaviour does not change.

I could wrap the SDK behind a small helper shared by every activity, but that is a larger change. The other screens also differ in which SDK they use: a few use the Facebook interstitial, with its own listener callbacks such as onError, onInterstitialDismissed and onAdLoaded. So I rename in place, and make the same edits in the ringtone view and in the Facebook-based screens. Comments that cite the old letter names, such as the one in Merge about the two-argument a(), need rewording. There is little logic to test. A build against the SDK is the main check. A manual run should confirm that closing an interstitial triggers a reload, and that showInterstitialAd does nothing while no ad is loaded.